Table reorganisation cannot be started from the database explorer today. Users who want to reorganise a table have to reach it some other way. They should be able to pick a table in the explorer and open it straight away in a new reorganisation document.

The module's startup code registers node extensions for database operations and optimisation, plus login and library extensions. None of them offers reorganisation on explorer nodes, even though the module already imports ReorgDocument. So the reorganisation feature exists but has no entry point from a table node. The new extension matches DatabaseObject nodes whose type is 1, which are probably tables. It contributes one custom action. When that action fires, it opens a ReorgDocument for the node's accessor in the workspace and starts a ReorgTask in a background thread. It returns 0 for action codes that are not its own.

Writing the extension is not enough. It only takes effect once ServerManagerModule adds it through ExtensionManager.addNodeExtension, next to the existing extensions, so I am adding that registration and the import. A test should check that the action shows up only on matching table nodes and that running it adds exactly one reorganisation document to the workspace.